The Bluetooth link builds whatever object the other device writes, not only game messages. Any serializable class on our classpath gets instantiated, and its readResolve or similar hooks run. Only message objects should ever be made on the receiving side. Anything else should be turned away without being built. The link must then carry on, so the next real message still arrives and the match continues.

Right now BluetoothConnection opens its reader on a background thread with a plain ObjectInputStream over the socket's input. That stream resolves every class descriptor it meets. So a stray serializable object from the other side is constructed, and its deserialization hooks run, before the reading code ever checks what it got. Checking the type after readObject returns is too late, because by then the object already exists. The filtering has to happen while the class is being resolved. I'll subclass the stream anonymously and override resolveClass so it accepts only a fixed list of names: Message, plus the two array types a Message probably carries, "[I" and "[Ljava.lang.String;". I'll also override resolveProxyClass to refuse every proxy.

For a refused class I throw ClassNotFoundException rather than an IOException. That way the stream treats the object as unresolvable and skips past its data, and the stream stays usable for the next message. The reader loop probably already handles that exception without dropping the link, but I still need to check. If Message gains another field type later, that type has to go on the list as well. The test should write an object outside the list whose readResolve sets a flag. It then sends a normal message and asserts that the message arrives and the flag stays false.